When loading more questions fails, the page number stays advanced, so the next pull-up skips the page that failed. Also, once the last page is reached, pulling up leaves the refresh spinner stuck. A failed page should be retried on the next pull-up, and a pull-up past the end should simply finish.

Today onPullUpToRefresh bumps pageNum and calls getDataFromService whenever isLastPage is false. The failure callback, onCallbackFail, only sends MSG_LOAD_FAIL. It never gives back the increment, so the next pull-up asks for the page after the one that failed, and that page is lost. When isLastPage is true the pull-up does nothing at all, so listView never gets onRefreshComplete and the pull indicator probably hangs. I can undo the increment in onCallbackFail, or I can move the increment into the success path. Decrementing on failure is the smaller change. It keeps the increment where the request is built, and the increment has to happen before the request anyway, because getDataFromService probably reads pageNum. In the last-page branch I just call listView.onRefreshComplete().

A test should stop the backend and pull up once. It should then restart the backend and pull up again, and check that the first request the backend receives carries pageNum 2 and that the list grows to 25 rows. Pulling up after that last page should send no further request.